In the home screen presenter, two methods have names that hide what they do. onStop fetches the log switch state and is called during start-up. cancelOrder actually loads trip details for an ongoing journey. Rename both so their names match their behaviour, to avoid confusing callers and readers.

Right now HomePresenter calls onStop() in its start-up sequence, right after refresh() and startTrip(). Its body fetches userRepository.logBtn() and passes the result to logLogSwitch, so it has nothing to do with lifecycle stopping. Someone could easily wire it to a real stop callback by mistake. Likewise, cancelOrder(jourUuid) calls orderRepository.getTripDetail and maps the result with TripVO::createFrom, so it loads a trip and cancels nothing. The HomeContract declaration is worse, because it names the parameter "reason" when it is really a journey UUID. I'll rename them to loadLogSwitch and loadTripDetail. A rename is cleaner than adding new methods beside the old ones, which would keep the misleading names around.

The Presenter interface in HomeContract needs both signatures changed, with the parameter renamed to journeyUuid. HomeFragment.openTrip, which passes presenter.cancelOrder into showOngoing, needs updating too. Other callers or mocks of these methods probably exist and still need a look. Behaviour must stay the same: the log switch still loads on start, and the ongoing-trip action still fetches detail for the given UUID. Tests should check that.